Publish timestamps on project deployments, and creation timestamps on duplicated versions and new builds, go through a shared UI-tools date conversion helper. I want them stored as native EMF XML date-time values instead, so the repository model no longer depends on that UI utility and values stay consistent across the code base.

Right now, when `ProjectPage` finishes publishing, it records `ProjectDeployment_LastPublish` through a `SetCommand` whose value comes from `com.torrimex.ui.tools.Utils.dateToXmlDate(new Date())`. `VersionDuplicate` and `DeploymentHelper` use the same helper for create date-times. I want the model's own type instead, so I'll build an EMF `XMLCalendar` directly from the `Date` with the `DATETIME` kind. That type is in an internal EMF package, but it is what the xml.type runtime already produces. I'll replace the helper at all three call sites rather than fix the helper itself, so the UI utility drops out of these model writes.

One catch: `XMLCalendar` keeps milliseconds below 100 as tenths, so two builds made within the same second may not compare in creation order. The `DeploymentHelperTest` refresh scenario relies on the later build being newer. It needs to sleep into the next second before building again, and it should still check that the runtime's build is no longer the last one.